DeviceTask no longer builds against the current app.bluetooth package. The reader device, connection base class, USB and serial connections, and the profile constants it uses now go by different names. The connection's uuid field and the reader slot's handler field have also been renamed. DeviceTask also imports a Base64 codec that is no longer available to it. The goal is for DeviceTask to compile against the package as it stands now, with no change in behaviour: the same open/close sequence, the same service UUID for each connection type, and the same handling of Base64 commands.

DeviceTask still refers to the old bluetooth names. Closing a device reads j.device as an MtScraDevice. For connection types 3, 4 and 11, it sends ReaderProfile.CLOSE on the ScraService only when that connection reports state 3, and then disconnects the device's own connection. Opening a device builds a new connection only when none exists or the current one reports state 1. The BLE branch sets connection.uuid by raw connectionType: 4 gets BLE_EMV, 11 gets BLE_EMVT, and every other type gets BLE. The classic Bluetooth branch gets ReaderProfile.BLUETOOTH. The USB branch creates a UsbConnection and the serial branch a SerialConnection, and both set flags to 337. The reader slot setup assigns readerSlot.handler. The Base64 command path calls Base64Codec.decode.

Those classes and fields have been renamed in the package, so the file no longer compiles. This is a rename, not a redesign, so I will keep every condition as it is and only swap names. MtScraDevice becomes MscraDevice. ScraService becomes Connection. UsbConnection becomes UsbCardReader. SerialConnection becomes UsbSerialDevice. The uuid field becomes serviceUuid, and readerSlot.handler becomes eventHandler. ConnectedThread elsewhere already works with MscraDevice, which fits this mapping.

The constants need the most care. CLOSE maps to BluetoothConstants.HEADER_BYTES. BLE_EMV maps to COMMAND_NOTIFY_UUID, BLE_EMVT to COMMAND_INDICATE_UUID, BLE to COMMAND_UUID, and BLUETOOTH to SPP_UUID. The new names describe the characteristic rather than the reader model, so an off-by-one swap would be easy to miss. I need to check the values in BluetoothConstants against the old ReaderProfile entries, not just trust the names. The number-to-constant ordering for 4, 11 and everything else must stay exactly as it is.

For Base64 I could look for the codec under its new location, the way other files now import crypto.codec.Base64Codec. Instead I will use java.util.Base64.getDecoder() directly, which removes one dependency from this file. The risk is a change in behaviour. The basic decoder rejects line breaks and characters outside the alphabet, and the old codec may have tolerated them. Any exception is swallowed in this path, so a payload the old codec accepted would now be dropped without any signal. I still need to check what the old codec accepted, and whether the project's minimum Android API level allows java.util.Base64. If it does not, the MIME decoder or the relocated codec is the fallback.

Other code has to match. Any other users of the old names in app.bluetooth need the same renames. ReaderSlot has to expose eventHandler, and Connection has to expose serviceUuid, address, state, sendHeader and disconnect. MscraDevice needs the setup and reset methods and the connection field that DeviceTask calls. These probably came with the package change, but the compiler will confirm it. The now-unused imports go, and the new ones are added.

Tests should pin the mapping rather than the names. Opening with connectionType 4, 11 and some other BLE type should give three distinct service UUIDs, equal to what the old constants held. The classic Bluetooth path should get the SPP UUID. USB and serial opens should create the expected connection class with flags 337. Closing should send the header only for types 3, 4 and 11 in state 3, and should disconnect in every state. Finally, a valid Base64 command should reach sendCommand with the same bytes as before, and a malformed one should be dropped without throwing.